Code outside the message data helper, such as Java callers and tests, cannot see which peers' read acknowledgements failed and are waiting to be resent, and cannot reach the shared flush task. Make both visible without letting outsiders change the pending state. Also rename the read-ack entry point so its name says it runs asynchronously.

Today `sendReadAck` posts its work through `AppExecutors.runInBackground`. `failedReadAckMap` is a private lazy `ConcurrentHashMap` that maps peer id to the latest read sequence whose acknowledgement threw. `ReadAckFlushTask` is a private object, a single shared Runnable that calls `sendFailReadAckSync`. Neither the map nor the task is reachable from outside, so a test or Java caller cannot check what is pending or post the same flush task. The name `sendReadAck` also hides that the call returns before any work is done. I rename it to `sendReadAckAsync`, and every caller, including Java ones, probably needs updating.

I expose the map through a `@JvmStatic` accessor typed as `Map<Long, Long>`, not as the mutable map. That keeps writes inside the helper, at least at the type level. It is a live view, not a snapshot, and because the map is concurrent it is fine to read while background threads write. The lazy delegated property already compiles to a private getter with that same JVM name, so I move it aside with `@get:JvmName`. I make `ReadAckFlushTask` public.

Tests should pin down three things: a throwing ack leaves the peer's latest sequence in the exposed map, the view reflects later updates, and `ReadAckFlushTask` is one identical instance.